The registration screen misbehaves in several ways. With no network connection, the back button does nothing and only shows the "no connection" toast, so the user is stuck on the screen. If the request to get a verification code fails partway through, for example with a timeout, nothing happens and the user gets no feedback. Tapping "get code" again while the countdown is running can start a second countdown. The countdown can also keep running after the screen is closed. The screen should always let the user leave, report failed requests, and run at most one countdown tied to its lifetime.

Right now `onClick` checks `NetworkHelper.verifyConnection` before it looks at which view was tapped. Every click, `tv_back` included, hits the toast and returns when there's no network. Going back needs no network, so I'll let `tv_back` skip that guard and keep the guard for everything else. That's smaller than moving the check into each case of the switch, and it doesn't change behaviour for the other buttons.

The request runnables swallow exceptions in empty catch blocks, so an IO failure leaves the UI as it was and tells the user nothing. I'll send a message from each catch. The two request paths that don't start the timer have no existing failure message, so I'll add case 24 to the handler, which toasts a generic "请求失败，请稍后重试". The code-sending path already has 16 for "发送失败", so its catch reuses that. In the unsuccessful-response branches the body is never consumed or closed, which probably leaks the connection, so I'll close `response.body()` there. The successful branches already read the body, so they can stay as they are.

The timer problem is that case 2 starts a fresh anonymous `Thread(new TimerThread())` every time the server reports success. Nothing keeps a reference, so nothing stops it, and two runs decrement `mTotalTime` together. I'll store the thread in `mTimerThread` and only start a new one when the field is null or the old thread isn't alive. The check and the start happen in the same `synchronized (Activity_Register.this)` block so two responses can't both pass the check. In `onDestroy` I'll set `mTotalTime` to 0, then interrupt the thread under the same lock. `mTotalTime` becomes volatile so the worker sees the reset. I still need to check how `TimerThread` loops. If it sleeps, the interrupt wakes it. If it loops on `mTotalTime > 0`, zeroing the field ends it. `TimerThread` probably resets `mTotalTime` itself, and that reset could overwrite the zero, so I'll confirm the loop also ends on interruption. `onDestroy` already clears the handler's messages, so late posts shouldn't reach a dead activity.

Tests: with networking off, tapping back finishes the activity and shows no toast. A request that throws shows the failure toast. Two quick success responses start only one countdown. Destroying the activity mid-countdown stops the thread.